The square view classes each carry their own copy of the same measure-then-square logic and differ only in how they pick the side length. Each variant should keep its present sizing, but the logic should live in one place. That way a fix or tweak to how squaring works applies to every variant instead of drifting between copies.

Today SquareImageViewMinValue extends AppCompatImageView and overrides onMeasure itself. It calls super.onMeasure with the incoming specs, takes Math.min of the measured width and height, turns that into an EXACTLY spec, and measures again. SquareImageView does the same with the measured width, and the RelativeLayout pair repeats the pattern with width and height. Only the side choice differs, so the duplication is pure boilerplate. I'm giving the base classes SquareImageView and SquareRelativeLayout a protected side() hook that defaults to getMeasuredWidth(), called from their existing two-pass onMeasure. Variants then subclass the base and override side() alone. I'm choosing a hook over a shared static helper because the variants already are views of the same kind, so inheritance is the natural seam.

Here SquareImageViewMinValue extends SquareImageView, drops the AppCompatImageView import, and returns the smaller measured side. The constructors still just call super, so they need no change. Behaviour should be identical, because side() is read after the first super.onMeasure, the same point the old code read its values. A test should check that a view given unequal width and height specs ends up square at the smaller of the two measured sides.